On the main browse screen, the shelf page reached through a PageRow does not react when the user moves focus between its cards. The main screen's selection handling does not fire for that page, while other rows of the main screen get it. The shelf page should behave the same way, with its selections handled by the main screen.

ShelfFragmentRows builds its rows with a ShadowRowPresenterSelector, wraps them in an ArrayObjectAdapter, and calls setAdapter. It never registers an item-selected listener. When the main BrowseFragment shows this page through a PageRow, it does not hand its own item-selected listener on to the page's rows fragment. So selecting a card here never reaches MainBrowseFragment's handling. I'm also moving the imports to androidx.leanback as part of the wider migration, and the sibling fragments are moving to those packages as well.

The simplest fix is to have the page set the listener itself, right after setAdapter, with a new MainBrowseFragment.ItemViewSelectedListener. Looking up the parent BrowseFragment at runtime to borrow its listener would tie the page to how it is hosted, and reusing the main screen's listener class keeps behaviour identical. I still need to check that ItemViewSelectedListener is a public static nested class with a no-argument constructor, and that it does not depend on state held by a MainBrowseFragment instance. A test should select a card on the shelf page and check that the main screen's selection side effects happen.